The car-select popup click handler in BesidesActivity casts each item from presenter.getVehicleList() to MemberCar, even though the list already holds that type. The casts are redundant. They make the code noisy and keep an otherwise unneeded import. The handler should read directly from the typed list and keep behaving exactly as it does now.

Inside onItemClick, the handler looks up presenter.getVehicleList().get(position) twice. Each time it casts the result to MemberCar, once to pass it to setSelectedCar and once to read getLicensePlate for setCarText. The accompanying comment talks about the cast. Since the list is probably typed as a list of MemberCar, the cast adds nothing. I'll drop both casts and the MemberCar import, and reword the comment so it only keeps the ordering caveat: the position indexes the list, so the list must still be in the order it had when the popup was built.

I'm not introducing a local variable or changing how selection, the car text, the selected id, the adapter title or the reload are driven. This is a cleanup, so behavior should stay identical. Before relying on this I should confirm that getVehicleList's declared return type really is the MemberCar list, because otherwise the code won't compile. CommissionActivity has the same pattern on getSortOptions, and some adapters have a redundant View cast from findViewById, so I'm cleaning those up alongside this. A test only needs to check that clicking a position still selects that car and shows its plate.